The server base URLs and the MQTT host are hardcoded in the API URL class, and the Taichuan door-unlock endpoint is a literal string inside the HTTP helper. This stops tests or local setups from pointing the app at other endpoints without editing source. Each address should be overridable at runtime, with today's values kept as defaults.

Right now `url_lanje_t`, `url_lanje`, `url_property` and `mqttHost` are plain string literals in `Api_Baijuyi_Url`. The unlock call in `OkHttpNet` builds its URL from a full literal host plus `v1/EntranceMachine/UnlockEx?num=`. None of these can be redirected, so a test that exercises request building always aims at the real hosts. I'll read each value through `System.getProperty` with the current string as the default. That is the least invasive hook. It works in plain JVM and Robolectric tests, and normal app runs behave as before. I'll also add a `url_taichuan` base next to the others, ending in a slash, and have `OkHttpNet` append the path to it.

There is an ordering catch. Derived fields like `login` are concatenated from `url_lanje_t` during static initialization, so a property has to be set before the class loads, or the derived URLs keep the defaults. Overrides also need a trailing slash, because paths are appended directly. A test should confirm that `getParams` joins in insertion order and that `postParams` builds a matching form body. The defaults should stay intact when no property is set.